The Insomnia bed handler builds a throwaway ChunkCoordinates from the event's bed position only to read its three fields back out each time it needs the position. That makes the spawn-point logic harder to read than it should be. Tidy it so the bed coordinates are used directly, with no change to where players end up spawning.

When enumstatus is EnumStatus.OK, the handler wraps event.x, event.y and event.z in a ChunkCoordinates called chunkCoordinates. It never passes that object anywhere. It only reads field_71574_a, field_71572_b and field_71573_c back out in three places: the getBedSpawnPosition call, the fallback one block above the bed, and the final fallback to the bed itself. The wrapper adds nothing and makes a reader map unclear field names back to x, y and z. Passing the event's own coordinates straight through says exactly the same thing and is easier to follow.

I'm not adding a helper or caching the values in locals. The event fields are already plain, named values, and that would just move the indirection somewhere else. Behaviour should stay the same. The block lookup already uses the event coordinates, the y + 1 offset stays, and the null checks on spawnCoords and spawnPoint stay as they are, so func_71063_a gets the same spawn point as before. No other code uses chunkCoordinates, so nothing else needs changing. A test should check three cases: a bed that reports its own spawn position, one that returns null (spawn one above), and one where func_71056_a returns null (spawn at the bed). Each should give the same result as today.